The tool screen no longer builds against the current traffic code. Its traffic speed readout, "today's top apps" list and the two permission rows still use an older traffic-manager and adapter API. It also reads the app name from a third-party library's resources, and the hotspot boost tile opens a separate boost scene screen. The screen should use the app's own traffic component and the app's own resources, and the tile should open the main boost screen. Speed, the daily list and the permission rows must behave as before.

ToolFragment talks to TrafficManager in several places. In message 1 of the UI handler it takes a snapshot with getTotalSnapshot() and computes rx/tx deltas from getRxBytes and getTxBytes. In message 2 it receives a daily list and stores getLastTrafficTime(trafficItems) in lastTrafficTime. It then calls setData on DailyTrafficAdapter. The permission rows use hasRuntimePermission/requestRuntimePermission and hasSettingsPermission/requestSettingsPermission. The background load posts getDailyTraffic(today). The adapter is put in top mode with setTopMode(true). The install-time line builds its text from cn.udesk.R.string.app_name. The hotspot tile launches BoostSceneActivity.

The traffic code now lives in the app's own traffic package. It has a TrafficDbHelper that stores per-day, per-app usage and monthly counter snapshots, and a StartUpService in the startUp package brings up TrafficManager in the foreground. Its public surface uses different names. DailyTrafficActivity and SignalStrengthActivity are moving to getTrafficList, getRecordDates, totalBytes, execute and isMobileConnected, and to setItems on the adapter. They also drop cn.udesk.R in favour of the app's R. This fragment has to follow, or the module does not compile.

I could keep the old names as thin wrappers in TrafficManager and leave this file alone. But the other callers already use the new vocabulary, and two names for each operation would invite drift. So I map each call directly:
- getTotalSnapshot becomes createSnapshot.
- getDailyTraffic becomes getTrafficList.
- The runtime permission becomes hasPhoneStatePermission/requestPhoneStatePermission.
- The settings permission becomes hasUsageAccess/openUsageSettings.
- setTopMode becomes setLimited, and setData becomes setItems.

For the tile, BoostActivity is already imported, so I point the intent there and drop the BoostSceneActivity import. The hotspot check and the toast on the else branch stay as they are.

A few details need care.
- The speed delta only makes sense if createSnapshot returns cumulative counters the way the old total snapshot did. I need to confirm that before trusting the readout.
- onRequestPermissionsResult hard-codes request code 11. I have to check that requestPhoneStatePermission really uses 11, otherwise the first row never flips to done after a grant. I'll update the comment to state it as fact only once that holds.
- The usage-access check in the resume path still re-reads the permission on every resume, which is what picks up a return from Settings.
- msg.obj is cast to a raw List, so getTrafficList(today) must hand back a list.
- Nothing assigns lastTrafficTime any more, so I need to look at every read of that field. It should probably be deleted, or its value derived some other way, rather than left stale.

Beyond this file:
- DailyTrafficAdapter needs setItems and setLimited.
- TrafficManager needs the renamed methods.
- R.string.app_name must exist in the app's own resources; StartUpService already uses it.
- If BoostSceneActivity has no remaining callers, its manifest entry and class probably go too. That needs a look.

Tests should cover these behaviours:
- Two consecutive snapshots yield non-negative deltas.
- A phone-state grant arriving with request code 11 marks the first permission row done and removes its click listener.
- Returning from Settings with usage access granted marks the second row done.
- The tool list shows the limited top set from today's stored usage.
- Tapping the tile with the hotspot on opens BoostActivity, and with it off shows the toast.